The door-lock unregister fragment is nearly unreadable. Its lifecycle overrides and framework calls use short, opaque names such as B0, F0, W0, Y0, Z0, a1 and v0, and calls such as A(), H(), F(), b0(), g0(), .g(...) and .n(...). None of these match the documented Fragment, LiveData, data-binding or Navigation names, so nobody can tell at a glance which callback does what, and it is unclear whether they still line up with the libraries the project builds against. The screen should read and behave like an ordinary AndroidX fragment using the standard API names, with no change in behaviour. Its sibling account screens are being brought in line in the same way.

Today UnregisterDoorlockFragment overrides methods named B0, F0, W0, Y0, Z0, a1 and v0, and calls helpers like A(), H(), F(), b0() and g0(). From what each body does I can match them with confidence. B0 builds the ViewModel, so it is onCreate. F0 inflates the binding and returns its root, so it is onCreateView. W0 sets the soft input mode, so it is onResume. Y0 and Z0 register and unregister sdkReceiver as a pair, so they are onStart and onStop. a1 takes the view and the saved state, so it is onViewCreated. v0 takes an outState bundle, so it is onSaveInstanceState. Of the helpers, A() is getActivity, H() is getContext, F() is getArguments, b0 is getString and g0 is getViewLifecycleOwner.

The trouble is that these names say nothing to a reader. If they don't match the Fragment API the project compiles against, then either the build breaks or the callbacks stop firing without any error. Then the receiver would never be registered, the observers would never be attached, and the arguments would never be read. Moving to the real names makes the @Override annotations meaningful again and lets the compiler check each one.

The library calls need the same treatment. ViewModelProvider's .a becomes .get, and DataBindingUtil.d becomes inflate. binding.E() becomes getRoot(). On LiveData, .g(owner, observer) becomes observe and .n(value) becomes setValue. For navigation, NavHostFragment.Z1 becomes findNavController, and its .n/.o calls become navigate. On NavOptions.Builder, .g becomes setPopUpTo and .a becomes build. I'll also fold the two-line findNavController/navigate chains into single calls, the way ChangePasswordFragment already does. That file is half converted, since it already uses get, findNavController and setPopUpTo. I'll keep this one in step with it and with VerifyPasswordFragment and VerifyPhoneNumberFragment, which get the same renames.

I deliberately leave T1(intent) in goToOnBoarding and binding.T(this) in onCreateView alone. T1 is probably startActivity, but I can't be sure, and T on the binding is unclear. Guessing wrong would change behaviour or break the build. A strict one-for-one rename is the goal here, so anything I can't map with certainty stays as it is. For the same reason I'm not restructuring anything. The null check in goToOnBoarding, the argument lookups and the uwbReady branching all keep their exact shape. The only change is the names they call.

There are a few spots to watch. navigateToSelf must still reset reload to false before navigating. It must still pop unregisterDoorlockFragment inclusively, so the screen replaces itself instead of stacking. onError must still clear error with setValue(null) after handling. The find-password branch must still put is_from_app_setting into the same arguments bundle it passes to the navigate call. Observers must bind to getViewLifecycleOwner(), not the fragment itself, or they would pile up each time the view is recreated. The showAlertDialog calls keep the same context sources: the activity for the network error and the context for the unregister confirmation.

A test should pin down the lifecycle wiring. In a fragment scenario, check that sdkReceiver is registered on start and unregistered on stop. Check that KEY_CONFIRM_PWD_TYPE and KEY_MEMBER_DATA are read from the arguments once the view exists. Check that emitting true on reload navigates back to the same destination with the original arguments and the back stack entry popped, and that reload ends up false. Check that a non-null error is handled once and then cleared. Finally, check that tapping the find-password link reaches findPasswordFragment with is_from_app_setting set to true.